The suspending bleep call in the sound controller can hang forever. If the media player is released before the sound finishes, for example on a lifecycle stop, the caller's coroutine never resumes. The same happens if the player could not be created. Each new bleep also builds a fresh MediaPlayer without freeing the previous one, so players leak. What I want is for a bleep call to always return, whether the sound completes, the player is torn down mid-play, or playback never starts. I also want only one player alive at a time.

Right now the bleep path runs inside suspendCancellableCoroutine. It calls doBleeperSetUp(), attaches a completion listener that resumes the continuation, and calls mediaPlayer?.start(). The only resume point is that completion listener. Two cases break this. First, MediaPlayer.create can return null, and then the safe call skips both the listener and start, so nothing resumes. Second, bleepRelease() releases the player and nulls it out, after which completion never fires, so the suspended caller waits indefinitely. Separately, doBleeperSetUp() overwrites mediaPlayer without releasing the old instance.

The fix is to keep the pending continuation in a field and have bleepRelease() resume it if it is still active, then clear the field. That way any teardown path also unblocks the caller. If start() is skipped because the player is null, I resume right away. Calling bleepRelease() at the start of doBleeperSetUp() frees the prior player. It also resumes any earlier bleep still waiting, which is the right outcome for a superseded sound. I prefer a stored continuation over resuming inside each caller of release, because release is the single place where the player dies. Since the stored continuation can now be resumed from two places, the listener checks isActive before resuming. The release path applies the same guard, which avoids an IllegalStateException on double resume. Release also stays harmless when nothing is pending.

Tests should cover four behaviours. A bleep whose player is released mid-play returns. A bleep with a null player returns immediately. Two back-to-back bleeps release the first player and resume the first caller. A normal completion resumes exactly once.